Entity-change messages from the trading platform still hand instrument updates to the UI layer in a separate instrument-info model, while the rest of the client uses the common Instrument model. Consumers should get the same Instrument type here as everywhere else, so instrument updates can be handled without converting between two parallel types.

Right now EntityChanged keeps instruments as a List<InstrumentInfo>. When the proto's instrumentsCount is above zero, it maps each entry through InstrumentInfo(it, isUpdate = true). Otherwise the list stays null, so null means "none sent". The proto message that used to be called InstrumentInfo is now Instrument2, and Instrument already has a constructor that takes it. That makes the client-side InstrumentInfo wrapper redundant, and it is probably on its way out. My plan is to retype the field as List<Instrument> and build each element with Instrument(it, isFull = true). The null-versus-empty rule and the order handling stay as they are.

I still need to check that the isFull flag means what the isUpdate flag meant. The comment "Every instrument arriving here is built as an update" may need rewording to match. Everything that reads EntityChanged.instruments has to switch to Instrument. That likely covers merge or cache code that relied on InstrumentInfo fields. A test should pin three things: instruments in the proto come out as Instrument objects with the flag set, a zero count still leaves the list null, and orders are unaffected.